In the daily tasks list, an unfinished task sometimes shows its "未完成" label in the grey completed style. This happens when the row's view was earlier used for a completed task. Unfinished tasks should always look unfinished, so users are not misled about which tasks remain.

In the adapter's convert, the branch for a completed task (getIscomplete() not 0) sets the text to "已完成" and recolours tvCommit with gray_B45. The unfinished branch only sets the text "未完成". The recycler reuses row views, so when a view that showed a completed task is bound to an unfinished one, the grey styling stays on. I could reset the colours once before the branch, but setting them explicitly inside the unfinished branch keeps each state self-contained. I'll restore white text and the btn_crice24_stroke background there, which I take to be the layout's defaults; that still needs checking against the item layout. I'll also update the comment to say these values are reapplied for reused rows.

A test should take the view holder of the signed, completed row, bind it to an unfinished task's position, and assert that tvCommit's current text colour is Color.WHITE.